The OMR camera-activity tests get the intent that opens the scanner through a helper that only the omr test package has. The page-driven path into the scanner should be one shared test helper next to the other app-level test utilities, so every test reaches the scanner the same way.

Today this test calls startedByPage(json), which lives among the omr test helpers. That helper builds a MainActivity with the college extra "bhashyamadmin" and calls webInterface.startOMRScan(json). It then walks nextStarted until it finds an intent with a component. The test passes that intent to launch and casts the result to CameraActivityJeeAdv14P1. launch, idleUntil and nextStarted already sit in com.elretor.admin, so the omr package is the odd place for this step.

I am moving the helper into com.elretor.admin as startOMRScan, named after the page call it drives. I am deleting the omr copy rather than keeping both, so the tests can't drift apart. In this file I only swap the import and the call. The Adv14P2 and Adv15P1 tests need the same edit. The shared helper probably keeps the same behaviour: it should still skip started intents that have no component. The existing assertion on the loaded OMRScannerApp URL, including testName, branch, course_type and paper, still checks that the intent carries the page's JSON through.